Renaming a loop updates the title, but the project is not always treated as having unsaved changes afterward. The dirty state is split between an activity field and the project's own flag. It should live in one place, so that save prompts and unsaved-change checks behave consistently.

Right now the static setDirty helper writes to activity.dirty, a field on the activity. The loop-rename path skips the helper and sets getProject(SequencerActivity.this).isDirty directly. That gives two separate notions of "dirty". Whichever one the save or exit logic reads, some edits can go unnoticed. I want a single source of truth, and the project's isDirty flag is the natural owner. It belongs to the data being saved, and the rename path already uses it.

So I'll point setDirty at activity.project.isDirty and have the rename path call setDirty instead of reaching into the project. I still need to check every remaining reader and writer of activity.dirty and move them to the project flag. Otherwise that field goes stale. I also need to confirm that activity.project is non-null wherever setDirty can be called. A test should pin down two things: after a rename the project reports dirty, and setDirty(false) clears that same flag.